The panel windows test suite has a test for the intelligent panel that is more trouble than it is worth. It overwrites a shared app preference with its own item list and never restores it. It also pins exact key labels, including an assistant key that every page adds. The suite should stop carrying this check so it stays stable and independent of that panel's layout.

Today `intelligentPanelShowsItsItems` writes a JSON item list into `AppPrefs.getInstance().intelligentpanel.intelligent_item_json` and clicks the "智能面板" tool. It then asserts that the visible `AltTextKeyView` alt texts are exactly "润色" followed by "创作助理". Because it goes through the `AppPrefs` singleton and nothing resets the value, it probably leaks state into whatever runs after it. The assertion also depends on how the panel pages its items and on the assistant key that every page appends. Small layout changes would break it without any real regression.

I could keep the test and restore the preference in an `@After`, or loosen the assertion. But the test still reaches into a global preference for something that sits outside what this class otherwise exercises. So I am deleting the test outright. Afterwards `AppPrefs` and `AltTextKeyView` are unused in this file, so their imports go too. The other tests, such as the toolbar-edit one that checks `ToolbarEditActivity` starts, stay unchanged. I still need to check whether any other test relied on the leaked preference value.